The response adapter for the pro loyalty discovery query is written against adapter, reader and writer types from the unclear `dc` and `zb` packages. The query and its sibling pro queries are meant to run on the Apollo Kotlin runtime, where the query hands its response adapter to Apollo. Today that adapter does not fit Apollo's adapter contract. It should read and write exactly the same JSON as it does now: the same field names, the same nullability, and fragment fields kept flat after `__typename`. The point is that the query can be executed and its response parsed through Apollo.

Right now `ProLoyaltyDiscoveryQuery_ResponseAdapter` implements `Adapter` from `zb`. Its readers and writers are `dc.JsonReader` and `dc.JsonWriter`. Every field is composed through the `zb.Adapters` helpers: `Adapters.obj`, `Adapters.nullable`, `Adapters.list` and `Adapters.StringAdapter`. It is unclear what those packages are. What matters is that the query class now has to return an Apollo `Adapter<Data>` from `adapter()`, and it probably wraps `ProLoyaltyDiscoveryQuery_ResponseAdapter.Data` with Apollo's `obj()`. So every nested object here has to be a `com.apollographql.apollo3.api.Adapter` as well.

The smallest faithful move is to swap the imports to the `com.apollographql.apollo3.api` types and map each helper onto its Apollo counterpart:
- `Adapters.obj(X, flag)` becomes `ObjectAdapter(X, flag)`.
- `Adapters.nullable(...)` becomes `NullableAdapter(...)`.
- `Adapters.list(...)` becomes `ListAdapter(...)`.
- `Adapters.StringAdapter` becomes `StringAdapter`.

I keep the bare `JsonReader` and `JsonWriter` names through imports, so the method signatures read the same. The budget overserve adapter spells the qualified names out inline, and the rewards-benefits adapter aliases Apollo types to its existing short names. Either would work, but plain imports keep this file easiest to read. The method bodies (`selectName`, `name`, the `when` loops) already use the Apollo reader and writer vocabulary, so they stay as they are.

The buffering flag is the part that needs care. The nested objects `finishCta`, `headerAndDetails`, `rewards` and `viewAllRewardsCta` pass `true`. The comment explains why: the fragment adapters rewind and read the same object a second time. Those must stay `true`, or `HeaderAndDetailsImpl_ResponseAdapter` and `NavigationActionImpl_ResponseAdapter` would read from a stream they cannot rewind. The root `Data` adapter currently calls `Adapters.obj(ProLoyaltyDiscoveryPage)` with no flag. I will pass `false` explicitly, to match the budget overserve and rewards-benefits root adapters, which already use `false`. I am inferring that the old default was unbuffered, so that is worth confirming.

Semantics must not drift. `finishText`, `finishCta` and `viewAllRewardsCta` stay nullable. `headerAndDetails` and `rewards` stay required, and an empty `rewards` array is still accepted while a missing one fails at the existing check. On output, each fragment adapter keeps writing its fields into the same JSON object right after `__typename`, not under a nested key. The `toJson` methods keep the key-then-value order and emit fields in the same sequence.

Beyond this file, the fragment adapters it calls probably need the same migration, or their `fromJson` and `toJson` will not accept Apollo reader and writer types. The same goes for the selections object the query references and any remaining pro query adapters still on `zb` or `dc`. The build dependency on the Apollo runtime also needs a look. Once nothing references `zb` or `dc`, those imports can go from the remaining files.

A test should pin down the following:
- A full response round-trips through `adapter()` unchanged.
- Null `finishCta`, null `finishText` and null `viewAllRewardsCta` parse to null and are written back as null.
- An empty `rewards` list parses while a missing one fails.
- The header-and-details and navigation-action fragment fields are read from the flattened object, which exercises the buffered rewind.
- A duplicated key resolves to its later value.